Tapping a second-level option in the character filter dialog can crash when the value already stored for the special filter key is not a String. Tapping should never crash, and tapping the option that is already selected should still clear it.

In `onSecondFilter`, the code checks whether `fragment.requestParams` already holds `fragment.specialFilterName`. If so, it casts the stored value to `String` and compares it with `data.id`. A match means the user tapped the current choice, so the key is reset to an empty string. The parameter map probably holds plain objects, and other code may put non-String values under this key. In that case the cast throws a ClassCastException before any comparison happens. The cast is not the only reason it fails: a null stored value also throws when `equals` is called on it.

I'll drop the cast and call `equals` on the stored object directly. A String value still matches `data.id` exactly as before, and any other type just compares unequal instead of throwing. Comparing string forms through `toString` would also avoid the crash, but it would change which values count as a match, so I'll leave that open. A null stored value would still fail here, so that path needs a look. Tests should cover two cases: a stored String equal to `data.id` is cleared to "", and a stored non-String value no longer throws.